Accessibility setup in DeviceStorageDisclosureFragment still goes through the static `AccessibilityHelper.applyAccessibility(view, info)` style. The same kind of calls in other fragments and view holders are being moved to calls made directly on the view. This fragment should match that style so every screen reads the same and no screen keeps depending on the old helper-object calls.

Right now the close button, the previous button and the next button in this fragment each get their accessibility info from `AccessibilityHelper.applyAccessibility(this, …)` inside an `apply` block. The info comes from `model.backButton`, `model.previousLabelInfo` and `model.nextButtonInfo`. The other screens I'm touching, such as PurposeVendorsFragment, DataProcessingDetailFragment and the preference view holders, are switching to receiver-style calls like `view.applyAccessibility(info)`, `sendFocusEvent()` and `hideFromAccessibility()`. This file shouldn't be left behind. I'll write `this.applyAccessibility(...)` inside each `apply` block so it mirrors the sibling fragments exactly.

Behaviour should not change. The extension has to do what the helper did, and I'm assuming it is defined for the view types used here. I also need to check that the old `AccessibilityHelper` import isn't still needed; if nothing else in the file uses it, it should probably go. The tint, theme, click listener and text lines stay as they are. A test should confirm that all three buttons still expose the same content descriptions and roles as before.